The advertisement request in BaBiAdvertisementApi, like its sibling API classes, is written against odd wrappers: a ResponseBody2 type and builder methods with unclear names such as c() and a(). This makes the request hard to read and fragile. It should use the standard OkHttp request and response types and builder methods, with unchanged behaviour: a GET request that carries the xs-user-version header.

Today requestApi takes the shared client from CallNumManager and builds the query URL from the token and shopId. It then builds a Request with .c() and .a("xs-user-version", "v500"), and reads the reply into a ResponseBody2. Those names say nothing about what they do. I read c() as the GET call and a() as adding a header. The other API classes in this family have the same pattern, so I am moving them all to okhttp3 types together: ResponseBody, MediaType and RequestBody, and the url/get/post/addHeader/build builder calls. Fixing only this file would leave a mix of the two styles.

The signature also gains IOException. Reading the body through the real ResponseBody (for example string()) can throw it, probably outside the try block that maps IOExceptions through NetCore.mapIoException. Callers of requestApi in ApiRequest still need a look so that the widened throws clause compiles. A test should pin down the method (GET), the xs-user-version header value, the URL as given, and that an empty body still raises NetCoreException with code 4.